A few names in the real-name verification activity are misleading and slow down anyone reading it. The override of updataNoticeView takes an int called visibility, but the value is a status code: 1101 means the token has expired and shows the expired layer, and any other value hides it. Several local WebViewPositionBean variables also carry an "m" prefix, which in this code suggests a field, yet they are plain locals. Please rename these so the names match what the values are. Behaviour should stay exactly the same.

In updataNoticeView, the int parameter is named visibility. It is compared to 1101, and that result decides whether tokenExpiredLayout becomes View.VISIBLE or View.GONE. So the argument is a status code, not a visibility constant. The comment already says 1101 shows the token-expired layer. The name still invites a reader to pass View.VISIBLE or View.GONE straight through, which would always hide the layer. Renaming the parameter to status makes the name agree with the comparison and the comment. A Java parameter name is not part of the method signature, so the interface this method overrides and every caller keep working without any edit. The interface declaration may still call it visibility, and I'll look at it later for consistency, but that is not required here.

The second smell shows up three times, in shouldOverrideUrlLoading and twice in the back-navigation logic. Each time, a local named mWebViewPositionBean holds the result of AndroidSystemUtils.setDisplayModeValue and is passed to applyDisplayMode. The "m" prefix normally marks a member field. On a local it is confusing, and it could shadow a field with the same name if the class ever gains one. I'll rename all three to webViewPositionBean.

I am not restructuring anything. The three display-mode blocks look alike, but they take their url from different places, and two of them set currentUrl first. Folding them into a helper would go beyond a naming cleanup. The display_mode checks, the early return when currentIndex is 1 in portrait, and the 1101 comparison all keep their current behaviour. These renames are purely local, so there is nothing new to test. The existing behaviour still worth pinning down is that 1101 shows the expired layer and any other value hides it, and that compiling confirms no reference was missed.